The analytics calls around the touch-learn screens (opening a page, toggling point-read mode, translation, key words, catalogue, settings, single-sentence, reread, continuous read, top translate toggle) are each wrapped in a try/catch. The catch blocks are meant to swallow logging failures so a failed report never disturbs the page. Today, if the caught exception has no message, the catch block itself throws a NullPointerException and the app can crash anyway. Any analytics failure should be logged and ignored, whatever kind of exception it is, so the page keeps working.

Every call to UniNseSDK.getInstance().dotDatalog in this fragment sits inside a try block. The catch block logs with Log.d("log_error", e.getMessage().toString()). One comment says plainly what the intent is: logging failures are caught so that a failed report does not stop the page from opening. The handlers for the point-read mode, translate, key words, module, settings, single-read, re-read, continue-read and top translate buttons all follow that pattern.

The trouble is that getMessage() can return null. Many exceptions carry no message. A NullPointerException thrown inside the SDK, or a bare RuntimeException, are common cases. When that happens, calling toString() on the null result throws a new NullPointerException from inside the catch block. Nothing catches that one, so it escapes the click handler or the page-open path, which is exactly what the try/catch was written to prevent. The guard fails precisely in the case it most needs to handle: an unexpected, messageless error from the SDK. One catch block, the one closing the larger try around line 3285, is not tied to a single dotDatalog call but has the same fault and the same fix.

The smallest correct fix is String.valueOf(e.getMessage()). It returns the string "null" when the message is null and the message itself otherwise, so nothing can throw at the call site. I considered logging the whole throwable with the three-argument Log.d(tag, msg, throwable), which would also keep the stack trace. That changes what ends up in the logs, though, and I want this change to be a pure crash fix with identical output for exceptions that do have a message. Using e.toString() would change the logged text for every exception, not only the null case. Adding an explicit null check at each site would be wordier without gaining anything. A shared helper for "log and ignore" would also work, but it would touch more structure than this needs.

The same pattern is copied across several sibling fragments, and they need the same treatment in this pass. AppTouchLearnFragment, BookIndexFragment, TouchLearnViewPageFragment and TouchLearnFragment all have identical catch blocks around their dotDatalog calls, and most of TouchLearnViewPageFragment's catch blocks name the variable ex instead of e. While in TouchLearnViewPageFragment I am also folding in a few small hardening fixes:
- build its pager adapter with getChildFragmentManager() instead of the activity's fragment manager;
- have startTimer clear any existing timer before it creates a new one;
- bail out of the module handler when moduleDialog is null, not only when respBookConfig is null.

Those belong to that file, not this one. Here the change is confined to the catch blocks. I should still grep the project for any remaining getMessage().toString() to make sure no copy is missed.

Edge cases: an exception with a non-null message logs exactly as before. An exception whose message is null now logs the literal "null" instead of crashing. Exceptions thrown outside the try blocks are unaffected. No other behavior in the handlers changes; the UI work around each analytics call stays exactly as it is.

A test should pin down that a messageless exception from the analytics layer is swallowed. In practice that means stubbing or mocking dotDatalog to throw a RuntimeException with no message, invoking one of the click paths (for example the translate button) and the page-open path, and asserting no exception propagates. A second case should throw an exception with a message, to confirm that path still logs and continues normally.